The menu screens keep the highlight bar's on-screen position, and the position it is sliding toward, in fields called scrollOffset and targetScrollOffset. Nothing scrolls, though. These values are the Y coordinate of the highlight bar, which moves a fixed number of pixels per frame toward the selected item. The misleading names make the menu code, and every subclass that reads or sets these fields, harder to follow. Please rename them so they say what they hold. Behaviour, drawing and movement must stay exactly as they are.

In MenuScreen2, scrollOffset is passed as the y argument to Draw.drawInset when the bar is drawn. Each frame it moves 5 toward targetScrollOffset. The target is refreshed from itemY() after key handling and after the cursor steps past disabled entries. Some paths snap scrollOffset straight to itemY() or to targetScrollOffset instead of letting it slide: entering the screen, the cursor wrapping at rangeStart or rangeEnd, and KEY_NUM5 confirming. None of this shifts the list. The items are drawn at a y that rises by a fixed step per item, independent of this value. So the field is a highlight position, and "scroll" sends readers looking for list scrolling that does not exist. I'll call the pair highlightY and targetHighlightY.

The fields are public and used by subclasses, so the rename has to reach every one of them in the same change. LanguageSelectScreen copies the step-of-5 logic and the entry snap, and draws the inset with its own constant offset added. TitleScreen steps by 7, draws its highlight only when the two values are equal, and uses the value for baseY. MenuBase overrides itemY() to return the field itself. Its doc comment also names the field and needs updating. I'll search the project for any other reader of the old names, since a missed one would stop compiling rather than fail quietly. I'm keeping the fields public and not adding accessors. That would be a wider change than a rename needs, and the subclasses read and write them directly in tight draw loops.

I'm touching no arithmetic, so the existing edge cases stay as they are. Stepping by 5 or 7 only lands exactly on the target when the distance is a multiple of the step, and the wrap and confirm snaps still skip the slide. There is no behaviour to assert beyond that. The real check is a clean build, plus a quick look at the title, language select and ordinary menus to confirm the bar still slides, snaps on wrap and settles where it did before.